The audio renderer lookup in ExoPlayerImplement compares getRendererType against a bare literal 1, which only a nearby comment explains. Related spots use raw 0 for a toast duration and a background color. Readers should see meaning, not magic numbers, with behaviour unchanged.

In ExoPlayerImplement, the loop over mMappedTrackInfo.rendererCount picks the first renderer whose track groups are non-empty and whose mPlayer?.getRendererType(i) equals 1. It stores that index in mAudioTrackIndex and breaks. The comment "renderer type 1 is audio" is the only thing tying 1 to audio, and a reader has to trust it. ExoPlayer publishes that meaning as C.TRACK_TYPE_AUDIO, so I compare against that constant and add the import for com.google.android.exoplayer2.C. The constant should be 1, the same as the literal, so the renderer picked, the null-safe call on mPlayer and the empty-group check all behave as before. The old comment becomes redundant and could go.

The same cleanup applies elsewhere. IjkPlayerService passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. LockScreenActivity's button helper passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT with its import. These are readability fixes only, so a test only needs to confirm that an audio track is still found and selected.